The login activity is littered with casts that no longer do anything: every findViewById result is cast to its widget type, JSONObject.getString results are cast to String, and the data field of a typed WrapReturnObj response is cast to the type it already has. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view wiring harder to read. I'd like these redundant casts cleaned out of the login screen with no change at all to behaviour, so the file compiles warning-free in this respect.

In onCreate, the login activity looks up its views and casts each lookup explicitly. mEdtEmail and mEdtPassword are cast to EditText, mLayLogin, mLayFindLogin and mLaySignup to LinearLayout, and mImgNaver, mImgFacebook and mImgKakao to ImageView. The Naver profile handling casts loginResultJSON.getString("email"), "name" and "id" to String. The retrofit callbacks cast obj.data to UserObj in two places and to ChildObj in one, even though obj is declared as WrapReturnObj<UserObj> or WrapReturnObj<ChildObj>.

None of these casts does anything. findViewById is generic on the AppCompat and SDK versions the project probably targets, so the view type is inferred from the field it is assigned to. getString already returns String. Because obj is parameterised, obj.data already has the right static type, at least if WrapReturnObj declares data as the type parameter. I should open that class to make sure data is T and not Object. The explicit casts in the callbacks suggest it is typed, but the compiler will settle it.

The fix is simply to drop each cast and keep everything else in place. I could also change the field declarations to View or add @SuppressWarnings, but that is the wrong direction. The fields are typed precisely so that calls like setOnEditorActionListener resolve. Suppressing the warning would leave the noise in the source. The cleanest option is to let inference do its job.

The main edge case is a field whose declared type differs from the cast target. If mLayLogin were declared as View, removing the cast would still compile, and the generic would infer View. If some field were declared more narrowly than its layout element, the runtime ClassCastException would simply move from the cast site into the generic's implicit cast, at the same moment. In practice the widget types in the layout have to match the fields either way, so removing the casts changes nothing at runtime. For the JSON and data fields, removing a cast to the same static type compiles to identical bytecode.

The whole edit stays inside this file. No layout, field declaration or callback changes, and the odd double spacing in the class header and before some findViewById calls has no functional role. I will leave any other spacing alone apart from the cast sites. I'll also leave the surrounding logic untouched: the resultcode "00" check, the rscode == 1 branches, the null checks on userObj and defaultObj, EtcUtility.updateUserInfo, and CurData.setCurchild.

A behavioural test is hard to justify for a cast-only change. What matters is that the project compiles, that lint no longer reports redundant casts here, and that the login screen still inflates and wires its listeners. An instrumented or Robolectric test could launch the activity and assert that the email and password fields, the login layout and the three SNS image buttons are found with their expected types and have click listeners. That would catch any mismatch between a field type and its layout element. A unit test around the login callback, feeding a WrapReturnObj with rscode 1 and a UserObj, could confirm that the user info is still stored as before.